In the contacts app settings, the LiveData event the view model fires when it needs the user's consent is named as if it confirmed removing something. What it actually triggers is the prominent disclosure dialog shown before requesting contacts permission. The misleading name confuses anyone reading or maintaining the settings flow, so the event should be named after the disclosure it triggers.

In ContactsAppSettingsViewModel, one branch sets confirmRemovalEvent to Unit. The fragment observes that event and shows a ProminentDisclosureDialog. Its comment says accepting starts the permission request through contactsPermissionEvent, and declining or closing resets the settings. Nothing about it confirms a removal. The name probably describes an earlier purpose, and it sits right beside the else branch that deals with actual account removal, so a reader could easily mistake what it does.

I'm renaming the field to prominentDisclosureEvent, after the dialog it opens. I'm not changing its type, how it's set, or the branch logic. Other names are possible, such as one about requesting consent, but tying it to the dialog matches how the fragment uses it. The fragment's observeFragment call needs the new name, and I still need to look for any other references, tests included. This is only a rename, so behaviour should not change. Any existing test that asserts the event fires on that branch just needs to use the new name.